The banner image-loader class in the utils package is misspelled as MyImageLoade, and that typo spreads into every screen that sets up a banner. It should carry the correctly spelled name so the code reads cleanly and new callers don't copy the mistake.

Right now the Glide-based banner loader in com.calvevan.module.utils is declared as MyImageLoade, extending the banner library's ImageLoader. Its Javadoc says it loads each banner picture from its address with Glide. SchoolFragment imports it and passes a new instance to banner.setImageLoader. IndexAdapter and HomepageFragment do the same. Nothing is wrong at runtime; the problem is only the truncated name. I considered leaving a deprecated alias under the old name, but every caller lives in this app. A plain rename that updates all call sites at once is simpler and leaves no duplicate class.

The class itself is renamed, so the file has to move to MyImageLoader.java to keep Java's public-class naming rule. Its body stays untouched, and displayImage behaves exactly as before. In SchoolFragment only the import and the constructor call change. The rest of the banner setup is unchanged: the style call setBannerStyle(1), setImages(list_path) and the autoplay settings. The same edits apply to IndexAdapter and HomepageFragment. After that I should search for leftover references to MyImageLoade, including any in strings or ProGuard rules, though that still needs a look. No new test is really needed. A successful compile proves every reference resolves, and a quick run of the school and home screens confirms the banners still load.